The arithmetic expression class, along with the parser, the value wrapper and the condition classes, is written in a cramped style. Methods sit on one line, if statements and loops have no braces, and names are single letters such as x, y, a, b and n. The helper that builds numeric results is just called "number". This makes the evaluation logic hard to read, review and extend. I want it rewritten in a consistent, expanded style with descriptive names and braces everywhere. Evaluation behaviour, results and error messages must stay exactly as they are.

Right now ExpressionValue.a evaluates the first operand into x. It returns x unchanged when the operator is empty. When there is only one operand it negates x's number, or returns Value.NULL if x is not numeric. Otherwise it evaluates y and returns NULL if either side is null. For "||" it concatenates the two strings. For anything else it converts both sides to BigDecimal a and b, and throws "Cannot apply '{0}' to '{1}' and '{2}'." if either is not numeric. Then it switches on +, -, * and a default branch. The default treats the operator as division: it throws "Division by zero." when b's signum is 0, and otherwise does long division if both sides are integral, or double division if not. All of this is correct. The trouble is only readability: one-line bodies, brace-less ifs, and names like x, y, a, b and n that hide which side is which.

The fix is purely stylistic. I rename x and y to leftValue and rightValue, and a and b to leftNumber and rightNumber. I split the comma declaration into two statements, put every if and loop body in braces, and give each switch case its own return line. The loop in isConstant gets braces, and its variable becomes operand. The private helper number(BigDecimal, boolean) becomes numberValue(number, whole), with a short doc comment saying it yields a Long when whole and a Double otherwise. The new name also keeps it from reading like the local variable called number. I considered restructuring further, for example giving division its own case instead of leaving it in default. I decided against it, because that would change what happens with unexpected operators, and this pass must not change behaviour.

I have to keep a few details exactly as they are. The unary path still tests only operands.size() == 1 and negates while preserving isIntegral. The null check still runs before the "||" check, so concatenating with a null still gives NULL. The error message arguments stay operator, leftValue and rightValue. The order of checks in division stays the same: test signum, then pick long or double division from whole. Long division still truncates, and the (Object) casts in numberValue stay, so the ternary does not unbox and widen a Long to a double.

The same cleanup applies to SqlParser, Value and UnaryCondition so the codebase is consistent. Each needs the same care, for example UnaryCondition's switch gets an explicit break in its default case. numberValue is private, so nothing outside this class is affected by the rename.

Tests should pin down the existing behaviour: integer addition stays a Long, mixed integral and decimal operands give a Double, unary minus works on both, null operands give NULL, "||" concatenates, a non-numeric operand raises the "Cannot apply" message, dividing by zero raises "Division by zero.", and 7/2 with whole operands gives 3.